When copying an asset into a directory fails, the method returns false but can leave streams open. For example, if the target directory is missing, the opened asset stream is never closed. Every failure path should release both the asset stream and the output file.

Right now the asset stream and the FileOutputStream are created inline as arguments to copyAndClose. If the FileOutputStream constructor throws, for instance because the target directory does not exist, the asset stream has already been opened. No code holds a reference to it, so nothing can close it. If the copy itself throws partway through, I am not sure copyAndClose closes both streams on that path, and it needs a look. Either way, the catch block only prints the stack trace and returns false.

I will store both streams in local variables initialized to null and assign them inside the try. In the catch block I will close each one quietly before returning false. The quiet close must accept null, because the output stream stays null when its constructor throws. It must also tolerate a stream that copyAndClose has already closed. The success path and the return values stay the same. A test should use a missing target directory and check that the method returns false and the asset stream gets closed. It should also cover a failure during the copy.